PlusViewModel builds its loading flag, toast message and ad LiveData on short, unclear helpers (`g`, `a`, `b0`) instead of the standard data-binding and LiveData APIs. The class is hard to read and maintain. It should use the recognizable library types while behaving exactly as before.

Right now `isLoading` and `toastMessage` are delegated to `g(false)` and `g(null)`. Their getters carry the `@get:a` annotation, and both setters stay private. `_plusAd` is a `b0<Response<PlusAdModel>>` exposed as the read-only `LiveData` `plusAd`. I am moving these to the named APIs: `@get:Bindable` with `bindingProperty(...)` for the two observable properties, and `MutableLiveData` for `_plusAd`. The sibling view models (Splash, Stepper, Reminder, UserProfile, Parents) get the same swap, so the codebase stays consistent. I prefer that over adding typealiases, which would only hide the unclear names behind another layer.

The initial values (`false` and `null`), the private setters and the public `LiveData` type of `plusAd` all stay as they are, so the layouts and observers should not notice. I still need to check the `init` block and any callbacks for calls to single-letter methods on the old `b0` instance. ParentsViewModel still calls `friendId.k(id)`, for example. Any such call here would need to become `value` or `postValue`. A test should confirm that the generated binding fields for `isLoading` and `toastMessage` still resolve, that those properties notify on change, and that `plusAd` delivers the repository result to an observer.